The view binding classes for the list items and the loading page look up their child views through `R.ViewIds`. The app's generated resource class exposes view ids under `R.id`, so these lookups probably do not resolve and the bindings fail to compile. They should use the standard view id constants, with no other change to how each binding finds, casts or reports its views.

Each `bind(View rootView)` method here works the same way. Inside a labelled `missingId` block it sets `id` to a resource constant and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so the method can report the first missing view by id. All of these constants currently come from `R.ViewIds`, for example `R.ViewIds.imgAdd`, `R.ViewIds.rlTop` and `R.ViewIds.tvNick`. Android's resource compiler places view ids in the `id` nested class, so `R.id` is where the constants should probably come from. I still need to check that `R.ViewIds` is not defined anywhere in the project.

The fix is a mechanical rename from `R.ViewIds.x` to `R.id.x` that keeps every identifier as it is. That includes underscore names such as `ll_content`, `ll_bottom` and `cb_gouxuan`, since they have to match the layout XML. I will not add a `ViewIds` alias class, because that would hide the real problem.

In FragmentADmItemBinding the constant appears twice, once in the assignment to `id` and again as the lookup argument, so both places need the change. Nothing else should change. That covers the casts of `rootView` to RelativeLayout or LinearLayout and the typed fields such as AlwaysScrollTextView, which still throw ClassCastException on a type mismatch. The other binding classes that use the same form need the same edit, and a project-wide search for `ViewIds` should come back empty.

A test should inflate each layout, call `bind`, and check two things. The non-null fields should be present. When a child is removed, the error should name the right id.